ScrollMenu exposes the positions of its up and down scroll arrows through fields named lastX, lastY, rightX and lastY2. These names say nothing about which arrow they belong to, so every screen that builds touch areas over the arrows is hard to read and easy to get wrong. The fields should be named for the arrows they describe.

When ScrollMenu draws its arrows it records positions in four public fields. lastX and lastY hold the top-left corner of the up arrow (145+16, 31). rightX and lastY2 hold the down arrow, x of 161 and y of bottomY. The screens then place touch regions at these coordinates, using kind or key code 1 for the up arrow and 2 for the down arrow. Because the names are lastX, rightX and lastY2, a reader cannot tell which arrow each one means. That makes it easy to pair an up x with a down y by mistake.

I plan to rename the fields to upArrowX, upArrowY, downArrowX and downArrowY. The values and behaviour stay exactly the same. Every reader must be updated along with the field declarations: ShopScreen, BattleScreen, InGameMenuScreen and MainMenuScreen, which adds panel offsets. I will also grep for any other uses of the old names. A test should check that after drawing, the up and down touch regions still sit at 161,31 and 161,bottomY.